The app bar list binding exposes no fields for the `space` and `toolBarSpace` views in its layout. Callers cannot reach those spacer views to adjust them, for example to size a gap under the status bar. They should be available as fields on the binding, like the other views.

Right now AppBarListBinding takes every view it exposes as a constructor parameter (appBarLayout, collapsingToolbar, emptyLayout, rvCoupon, toolbar, tvTitle and so on) and copies each into a final field. The layout probably also contains views with ids `space` and `toolBarSpace` that have no parameter and no field, so there is no handle to them. I could add two more constructor parameters, but that changes the signature every subclass and inflater relies on. Instead I'll declare two final `android.view.View` fields and fill them in the constructor with `view.findViewById` on `com.moe.koutlet.R.id.space` and `R.id.toolBarSpace`, right after `super(o, view, i)`.

Unlike the existing fields, these carry no @NonNull, because findViewById returns null when a layout variant lacks the id. Callers must null-check. The same gap probably exists in the sibling bindings (AppBarRefreshBinding, CollapsingToolbarBinding and others), so those need the same treatment. A test should inflate the layout and confirm both fields resolve to the views carrying those ids.